The recorder helper's two state queries have swapped names. The one called "paused" reports whether recording is running, and the one called "recording" reports whether it is paused. Every caller has to read the opposite name, and the comments in the small floating button repeat the confusion, describing behaviour "while paused" that really happens while recording. I want each name to mean what it says, with no change to how the floating windows, panel buttons or pause/resume toggles behave.

Right now RecorderHelper.isRecordPaused() returns recordService != null && recordService.isRecording(). RecorderHelper.isRecording() returns recordService.isPaused(). The names are simply swapped. In SmallWindowControllView, three places call isRecordPaused() and mean "is recording". They schedule the shrink-to-size-3 step, hide the button when the recording float setting is off, and handle event 1000. The comments there say "while paused", which misdescribes what actually happens. I'll swap the names and Javadoc in RecorderHelper so the bodies stay with their new, correct names. I could instead swap the bodies or leave the helper alone and fix only the comments, but a rename keeps the logic intact and removes the trap for later readers.

Every caller then has to flip to the other name to keep its behaviour. In this view the three checks become isRecording() and the comments say "while recording". The ivRight and ivUpPaseResum handlers in BigWindowControllRecordView, MainFragment and MainFragment2 become isRecordPaused(), and the comments in BigWindowControllRecordView and MainFragment need the same correction. Any caller I miss silently inverts its logic, so I'll search the whole project. The paused query still calls recordService without a null check, exactly as before; that is outside this rename and probably worth a separate look. The floating-window test should assert that isRecording() is true after starting from the panel and that isRecordPaused() is true after tapping ivRight.